When a user signs in through the old login screen, the old screens still treat them as a guest. The Myself tab keeps sending them back to the login instead of opening their account. A successful login should mark the user as signed in for those old screens.

On a successful login, LoginActivity stores the login name, the password, the token, IS_LOGIN_REGISTER = 1, and the coupon dialog fields in SharedPreferenceUtil. It never writes USER_IS_LOGIN. That boolean is the flag the old screens read, so after signing in the Myself tab probably still sees a guest. The tests have been covering for this by setting USER_IS_LOGIN to true by hand. I'll store USER_IS_LOGIN = true next to the token in the same success branch. I could derive signed-in state from the token instead, but that means changing every screen that reads the flag. RegisterActivity's success path has the same gap and needs the same write. The program's sign-out probably has to clear the flag, which still needs a look.

Tests should stop forcing the flag. One test should sign in from the Myself tab through the old login and check that the account entry then opens MyAccountActivity. It should also check that signing out through the program's settings returns the tab to guest. The account-flow tests should assert that the flag is true after both login and registration.